The rating-dialog listeners, like the other analytics call sites in the app, refer to the Google Analytics tracker and the support-library activity through opaque single-letter names (l, g, f, a(), b(), c()). Nobody can tell what is being sent or to which activity type. They should use the library's real, readable class and method names while sending exactly the same events.

Right now NeverRatingListener holds an android.support.v7.a.f activity. It casts its application to GSMFieldTestApplication, gets a tracker of type l from addListener(TrackerId.APP_TRACKER), and calls tracker.a on a new com.google.android.gms.a.g. The builder is chained with .a("Clicks").b("RatingSuggestDialogResult").c("Never").a(). What is unclear is only the names. Reading the call sites elsewhere, these map onto the public Analytics API: Tracker.send, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The activity type maps onto ActionBarActivity. I'm keeping the same category, action and label strings so the reported data doesn't shift.

The same mapping has to be applied across all of these together. YesRatingListener, NoRatingListener and RatingSuggestion take the same activity type. The screen-tracking code becomes setScreenName plus ScreenViewBuilder, which probably means f is ScreenViewBuilder. If any site is left out, constructor types won't match and the build fails. addListener's declared return type needs a look so it yields Tracker. A test should check that choosing "Never" sends one event with exactly Clicks / RatingSuggestDialogResult / Never.